The binding helper called setStrikeThrough, exposed as the "strikeThrough" attribute, actually underlines text rather than striking it through. Anyone reading the plate-status or mail-status adapters is told the text is struck through when it is not. I want the helper and its attribute named for what they really do, so callers are no longer misled.

Today TextView.setStrikeThrough toggles Paint.UNDERLINE_TEXT_FLAG on paintFlags. No strike-through flag is involved. In setPlateStatus, status 0 turns it on when canVerifyPlate is true, and a null counts as false. It is turned off for the warning text and for the approved state. setMailStatus uses it the same way, including a comment that says "strike-through". The visual result is an underlined call to action, which is what the UI wants, so the behaviour is fine. Only the name is wrong.

I could change the flag to STRIKE_THRU_TEXT_FLAG to match the name. That would change the look, though, and the underline is clearly the intent. So I'm renaming instead: the function becomes setUnderline and the @BindingAdapter attribute becomes "underline". Every import and call site moves with it, and the mail adapter's comment needs updating too. Any layout XML that uses app:strikeThrough would stop compiling, so I still need to search the layouts and update them. A test should check that status 0 with canVerifyPlate true sets the underline flag, and that the false, null and approved cases clear it.